In BaseService, the nested client-side binder proxy inside Stub is called Proxy2, and so are the matching proxies in the other service interfaces of this set, UDeviceService and PrinterSession. There is no Proxy alongside them that would account for the "2", so the suffix only makes readers wonder whether a second proxy variant exists somewhere. The Javadoc and inline comments that explain how Stub.onTransact and the proxy must agree on argument order refer to it by that odd name as well. The proxy should carry the plain conventional name across all three interfaces, with the comments agreeing, and binder behaviour should stay exactly as it is.

Right now Stub.asInterface in BaseService calls queryLocalInterface with DESCRIPTOR. If that returns a local BaseService, the call goes straight to it. Otherwise it wraps the binder in new BaseService.Stub.Proxy2(obj). Proxy2 is a private static nested class that keeps the IBinder in a field and, going by its Javadoc, marshals only operations 22 to 33, returning 0 for the rest. Several comments refer to Proxy2 by name: the interface-level note that only getStatus through checkFile go through the binder, the asInterface note, the onTransact warning about read order, and the getStatus case that explains why writeNoException comes before the int result and the filled array comes after it. The name is unclear, and nothing here needs a numbered variant.

I'm renaming the class to Proxy and changing its constructor to match. I'll update the instantiation in asInterface and every comment that names it, so the documentation about matching read and write order still points at the right class. I'm keeping it a rename only. No transaction code, parcel order or exception-header placement changes, because the comments make clear that any shift there would corrupt every value that follows. UDeviceService and PrinterSession follow the same Stub/Proxy2 pattern, so I'm applying the same rename to their asInterface and class declarations to keep the three interfaces consistent.

Because the class is private, nothing outside each Stub should refer to it by name. I still need to search the project for any other Proxy2 references, for example in comments or other interfaces, before I call this done. A test should check that asInterface on a non-local binder returns a working proxy, and that a getStatus round trip still returns both the result and the filled int array in the same order as before.